A bounded queue keeps accepting items past its configured maximum, and adding to a queue whose container is missing fails instead of recovering. A full queue should refuse further items, and the queue manager should report empty versus non-empty queues correctly.

In QueueImpl.add, the "Queue is full" check sits inside the container == null branch, and it synchronizes on that same null container. Recovery from a null container therefore fails at once, and a live container never gets the size check, so maxSize is ignored. I will recreate the Vector with ServerConstants.QUEUE_INIT_CAPACITY when it is null, then always synchronize on the container and compare its size with maxSize. Unbounded queues probably leave maxSize null, so the comparison needs a null guard.

In QueueManagerImpl, isQueueEmpty returns false when peek() is null, which is inverted. It should return false only when the queue is not empty. Tests should create a queue with max 2, add three items, and confirm the size stays 2. I still need to check that the surrounding try in add absorbs the GException so the loop continues. Another test should confirm that emptiness is reported before and after adding items.